When several PDF widgets are on screen, they all report analytics under the widget ID of whichever widget resolved the helper first. Each widget instance should get analytics tagged with its own unique identifier, or per-widget events cannot be told apart.

The analytics module registers `AnalyticsHelper` under the `pdfAnalyticsHelper` qualifier as a Koin `single`. Its definition takes `uniqueWidgetInstanceIdentifier` as a parameter, but a single is built only once. So the ID passed on first resolution becomes the `widgetId` of the one shared instance, and later callers' parameters are silently ignored. That is the bug: a per-instance parameter on a process-wide scope. Switching the definition to `factory` makes each resolution build a helper for the ID it is given. The other dependencies, such as `TileDataContainer`, are still fetched with `get()`, so whatever scope they have is untouched.

I could instead cache helpers keyed by ID inside a single. That adds lifecycle and cleanup work for no clear benefit. The helper looks cheap to build, though I should check that it holds no state that callers expect to share. Callers probably resolve it once per widget, so I also need to check that no one resolves it repeatedly and loses state between calls. A test should resolve with two different IDs and assert that each helper reports its own `widgetId`.